Several game behaviours break once more than one arena exists or a round ends. Every arena shares one set of teams, so an arena set up before another plays with the wrong teams and attacks never end its round. Players keep their team after a round. Ender chests can be looted before the game starts. Operators do not see the player commands in `/sab` help. A tester whose sign has no wool stays "Already in use." for good. Each arena should keep its own teams, finished players should be clean, and the help listing and testers should behave properly.

The root issue is in Arena: `sab`, `inno`, `dead` and `sus` are static fields, and every constructor overwrites them with teams on its own scoreboard. After setup, every arena points at the teams of the last arena built. If I set up "first" and then "second", players who join "first" go onto teams that "first" no longer recognises through `getTeam`. So a saboteur attacking an innocent in "first" never ends the round. The fix is to make the four teams instance fields. Anything that reached them statically must change with that. ShopManager keyed its items on `Arena.sab`/`Arena.inno` and compared them with equals. I'll map items to the team names "Saboteur" and "Innocents" and compare them with `team.getName()`, because there is no single team object any more. Other static uses elsewhere still need a look.

Once teams belong to the arena, `resetPlayer` should also take the player off whatever arena team he is on and off the suspect team. Otherwise `a.getTeam(sab)` is still non-null after the round ends and the arena returns to WAITING. I'll check for null before removing, because a player may never have been assigned a team.

ChestCatch's ender-chest handler currently cancels the click, turns the block to air and hands out loot regardless of arena state. That lets a waiting player empty ender chests before the round begins. I'll return early unless the arena is STARTED. Separately, `Chest.hasChest` reports true when the block is *not* a chest, which is inverted. I'll flip it, though I still need to look at its callers to be sure nothing relied on the wrong answer.

In CommandManager, the help filter is `info.permission() == p.isOp()`, so ops see only op commands and lose `(join/j)`. The intent is that everyone sees unrestricted commands and ops also see restricted ones, which is `!info.permission() || p.isOp()`. The `loop` branch is also broken. It compares the Command object to a string, runs only when `args.length == 0` and then reads `args[0]`, and it uses `Integer.getInteger`, which reads a system property. I'll compare `cmd.getName()`, require arguments, and parse with `Integer.valueOf`.

Tester sets `being` while it shows a colour and relies on `resetWool` to clear it. When the sign has no wool blocks, or the clicking player is on neither team, nothing ever clears it, and the tester answers "Already in use." forever. I'll clear `being` when `blocks` is empty and in a new else branch. I'll also call equals on `arena.getSab()`/`getInno()` rather than on `getTeam(player)`, so a player with no team doesn't throw.

The tests should pin each of these. Help as an op should include `(join/j)`. An ender chest clicked while waiting should give nothing and stay in place, then give loot and become air once the game has started. The arena should report no team for the saboteur after the round ends. A new test should build "first" then "second", play in "first", and see "Saboteur has won!" from one attack. For the tester, I'll add a wool-less sign: after the saboteur uses it, an innocent clicking it should not be told it is in use, and the original wool sign should still go to data 14 and back to 0. I'll also place the map users at fixed spots so the cursor assertion can check an exact position and direction rather than only a prefix. The class comment should stop claiming the teams are static.